On the special-value screen, when the price calculation request errors or fails, nothing happens. The "价格计算中……" placeholder stays in the price label forever, and the user gets no hint of what went wrong. The same silent failure happens for the second price request further down in the screen. Leaving the screen can also go wrong when the list adapter was never set up, because the price list sent back to the caller reads from that missing adapter. I want a failed price request to clear the stale label and tell the user why. I also want leaving the screen to return an empty list rather than breaking.

Right now, when the list is non-empty, the activity sets priceNumView to the "价格计算中……" placeholder and fires the price request. Both of that request's callbacks, onError and onFailure, are empty. The other price request lower in the class has empty failure callbacks as well. So any error leaves the placeholder text on screen, and the existing comment even says so. The back or return path builds the result Intent and calls adapter.getData() directly, so if adapter is still null there it throws. It also copies the label text, with "¥" stripped, into "price_num". With a stale placeholder that value would be the placeholder string.

In every failure callback I'll clear priceNumView to an empty string and show a short Toast with the error text from the callback. Clearing is better than restoring an earlier value. The earlier value may no longer match the list, and an empty label also makes "price_num" an empty string instead of misleading text. A Toast fits here because the screen has no dedicated error view. I'm not adding retry logic, since that is a larger UI decision. I'll update the comment above the placeholder so it describes the new behaviour. For the result Intent, I'll guard adapter with a null check and fall back to a new empty ArrayList of NewPriceBean.DataBean. That needs Toast imported. ArrayList is probably already imported, because it's used elsewhere in the file.

One edge case: these callbacks probably run on the main thread, since the success paths already touch views, but that's worth checking in the HTTP helper. Tests should cover a few cases. After an error or failure from either request, the label must be empty and a Toast with the message must appear. Finishing with a null adapter should return an empty "price" list without crashing. The successful path should stay as it is today.